API calls in the home, recharge and transaction code identify themselves with bare integer request codes such as 4, 32, 41, 42, 45 and 7. Error handlers and observers then branch on those same numbers. Nothing ties a number to its meaning, so comments have to explain which code belongs to which call, and a mistyped number fails silently. I want each request code to have one named definition that every caller and every handler uses. The values sent and compared must stay exactly as they are today, so error filtering and response routing keep working.

Right now every `safeApiCall` and `handleApiCallAndResponse` in the home repository and its extension functions takes a literal integer. The balance fetch passes 4 in all three places it appears. `getCategoryDetails` passes 32, and the two ad engine updates pass 41 and 42. The extension functions use 3 for menu data and 2 for categories. That integer comes back on the response or error as `apiRequestCode`. `HomeActivity` then routes on it: 7 for the chat parameter, 45 for the app update. Its `handleApiErrorResponse` drops errors for 29, 30 and 32. The only link between the code that sends a number and the code that checks it is a repeated literal plus a comment such as "Code 45 is the code getParamsAppUpdate is called with in onCreate".

That is the real problem. The meaning of each number lives in comments and in a reader's memory. If I change a number at the sender and miss the matching check, the handler just stops matching and nothing reports it. So I am putting named constants in an `ApiRequestCode` holder in the remote data package. In this file that means `GET_DATA_BALANCE`, `GET_CATEGORY_DETAILS`, `ADENGINE_UPDATE_ENTRY` and `ADENGINE_UPDATE_ACTION`. The other callers get theirs too: `APP_UPDATE`, `GET_CHAT_PARAM`, `PAYMENT_SERVICE_TYPE`, `TRANSACTION_HISTORY`, `GET_MENU_DATA` and `GET_GATEGORIES_AND_DETAILS`. I am using plain integer constants rather than an enum. The signatures of `safeApiCall`, `getParams` and the transaction repository methods already take an Int, and observers compare `apiRequestCode` with `==`. Constants need no change to those signatures or to the response models. An enum would ripple through the base repository and every response type.

The key constraint is that each constant must equal the literal it replaces. This is a pure rename, and any drift changes runtime behaviour. Category details must stay 32, or the silent-drop rule in `handleApiErrorResponse` stops applying to it. Chat must stay 7 and app update must stay 45, or the observers in `HomeActivity` stop reacting. The transaction history calls all pass 20 today, so one shared constant covers them. Inside the combined home load, the menu and category calls in the `responses` list currently pass 4, not the 3 and 2 their dedicated wrappers use. Swapping in the dedicated constants there would change which code those responses carry. That mismatch needs its own look, and I am not folding it into this rename.

Beyond this repository I need to update `fetchHomeDataBalance`, `categoryResult` and `menuDataResult`, plus `HomeActivity` at both the send and compare sites. The recharge and transaction view models need the same treatment. Comments that existed only to explain a number, like the forceUpdateKey note and the code 7 and 45 remarks, should go, because the name now carries that meaning. The error-handler comment listing 29, 30 and 32 should be revisited at the same time. Each touched file needs the new import.

A test should pin each constant to its current integer: balance 4, menu 3, categories 2, category details 32, ad engine entry 41 and action 42, payment service type 43, app update 45, chat 7, transaction history 20. If someone later renumbers one, the test fails loudly. A second check worth keeping is that an error carrying the category-details code is still swallowed by the home activity's error handler.